Three test classes each carry their own copy of the loop that enters a PIN by clicking the matching digit buttons on the password dialog's pad. The copies could drift apart as the pad changes. We want one shared way to press PIN digits, used by all three.

In HomeScreensTest, the static helper type(PasswordFragment, String) walks each digit of the PIN. For each digit it scans the children of dialog.binding.pinLockView, casts each child to Button, and clicks the ones whose text equals that digit. Then it idles. ScreenLockTest inlines the same loop, and PasswordDialogTest has it in its private type method. If the pad's layout or key type changes, all three copies have to be fixed in step. PasswordDialogTest is the natural owner, since it already tests the dialog. So I'll turn its loop into a public static pressKeys there and have the other two classes call it. I'm not adding a new shared helper file.

The idling stays with each caller, because the callers don't agree on it. HomeScreensTest keeps its idle() call. ScreenLockTest keeps idling the main looper. PasswordDialogTest keeps its one-second idleFor, which lets a shake finish. Button's import goes away in HomeScreensTest. No behaviour changes, so passing the existing tests unchanged is enough to confirm the refactor.